After a user opens the pro page from the pro entry in the sticker picker and comes back, the picker's pages do not update. Whatever the pro page reports on return, such as a finished upgrade, never reaches the sticker pages, so they keep showing stale content until the screen is rebuilt. When the user returns from the pro page, the sticker pages should refresh right away and reflect the current state. Without that, a user who just went pro can see a picker that still looks locked.

Today, in the itemClick handler for the tab list, positions 0 to 2 switch the ViewPager. Any other position is the pro entry: it turns the pro badge off, redraws item 3 and opens the pro page. The activity launches that page, so its result comes back to StickerActivity, which does not override onActivityResult. The StickerForNew fragment holds the logic that refreshes its pages and has its own onActivityResult, but nothing passes the result on to it. The fragment's handler is probably only reached for requests the fragment starts itself, so this result never gets there.

I'll override onActivityResult in StickerActivity, call super first so the normal fragment dispatch still runs, and then pass requestCode, resultCode and data straight to stickerForNew. I prefer this to moving the launch into the fragment, because the pro entry lives in the activity's tab list and the activity already owns the badge and the redraw for item 3. It is also simpler than adding a new callback path, since the fragment already knows how to handle the result. stickerForNew can be null, for example if a result arrives before the fragment is set up or after the activity is recreated, so I'll guard the call. I'll also adjust the wording of a few nearby comments.

A Robolectric test should start StickerActivity, tap the pro entry, and deliver a result for the pro page it opened. It should then assert that StickerForNew reacts and its pages refresh. A second case should deliver a result while stickerForNew is null and check that nothing crashes.